After a meeting ends, the device's audio stays stuck in call mode, so other apps and normal media playback behave oddly until something resets it. Turning the speaker on a second time also loses the user's original call volume, which means it cannot be restored correctly later. Separately, listeners registering or unregistering while meeting-state callbacks are being delivered can break the notification loop. Audio should return to normal when a meeting ends, the saved volume should stay correct, and listener notification should be robust.

Right now the speaker-enabling path calls am.setMode(MODE_IN_CALL) and then always records savedVolume from STREAM_VOICE_CALL before raising the stream. If this runs while the speakerphone is already on, the volume has already been pushed up, so savedVolume is overwritten with the raised level and disableSpeaker can no longer restore the user's original setting. I'll read the level only when isSpeakerphoneOn() is false, which matches the existing check that comes right after it. I'm also switching to MODE_IN_COMMUNICATION. That is the mode intended for VoIP-style apps, whereas MODE_IN_CALL is meant for telephony and can behave inconsistently or be refused on some devices. Nothing resets the mode when the meeting ends, so the hangup path that calls zalveToMeetingManager.hangup() should put the mode back to MODE_NORMAL before it tears down rootView and notifies listeners. I'll null-check the AudioManager there the same way the other path does.

The listeners field is a plain ArrayList that gets iterated with for-each while callbacks run. If a listener removes itself, or adds another listener, inside onXxx, the loop throws ConcurrentModificationException. CopyOnWriteArrayList fixes that without adding locks everywhere, and listener lists are small and rarely written, so the copy cost doesn't matter. A test should check three things: the audio mode is MODE_NORMAL after hangup, savedVolume is unchanged when the speaker is enabled twice, and a listener that unregisters during its callback doesn't throw.